The dialog click handler still reads a DRC folder through old field names: series, directory, label and filePrefix. The folder class now names these channels, baseDirName, drcDirName and visibleName. The handler has to use the current names so that it compiles again and keeps its behaviour.

The handler takes the selected folder. If its entries vector is null or empty, it reloads the folder from its "testseries" through OneDrcFolder.load, passing the folder's directory and label. It then builds a new OneDrcFolder. That new folder always takes directory, label and test name from folders[0], where the test name is the prefix plus ".test", and it is stored in folders[selected]. Elsewhere, OptimizerSession already builds OneDrcFolder from baseDirName, drcDirName and visibleName, and CycleRunner edits visibleName. So the folder now exposes those names, and the old ones probably no longer resolve here.

I only map the names: series becomes channels, directory becomes baseDirName, label becomes drcDirName, and filePrefix becomes visibleName. The null-or-empty check, the use of folders[0] for any slot, the "RA.1" argument and the catch behaviour all stay as they are. I still need to check that channels holds the same loaded entries that series held, so the reload condition means the same thing. I also need to check that visibleName gives the same prefix that filePrefix gave, so the ".test" name matches. A test should confirm that an empty folder gets reloaded and that the new folder's test name is folders[0].visibleName plus ".test".